The marketplace has no wallet screen. Users cannot see their two balances, the free balance and the one usable only in the marketplace, and they cannot browse their wallet transactions. The wanted outcome is a wallet screen with the standard marketplace header and back button. It shows both totals and lists the transactions ten at a time, loading the next page as the user scrolls to the bottom. Tapping a transaction that belongs to an order opens that order's details. The screen must be wired into dependency injection like every other fragment and view model, or it will fail when it opens.

The Dagger component registers every fragment and every @HiltViewModel by hand. Each fragment has an override in the fragment-injector section that fills in its fields. Each view model has a Provider field, a SwitchingProvider id assigned in initializeViewModels, an entry in getHiltViewModelMap, a class-name constant with a matching entry in ClassNames.keys(), and a case in the SwitchingProvider switch that builds it. The comment says there are 104 view models, and both map builders are sized to 104. The ids run from 0 to 103, ending with VisitorRequestViewModel at 103. The new WalletFragment and WalletViewModel appear nowhere in this, so Hilt cannot inject the fragment or resolve the view model.

WalletFragment is an @AndroidEntryPoint, and it has a WalletFragmentInjector entry point with injectWalletFragment. The component must implement that method. The fragment's only injected field in this component is networkCheck, and I set it from createFragmentHelper(), the same helper the other fragments use. I will still check WalletFragmentBase for any other injected members before settling on that one assignment.

For the view model, the next free id is 104. Its constructor takes only DataRepository, so the switch case builds it with singletonCImpl.dataRepository.get(). The Kotlin class defines no errorManager or mlocalData fields itself, so those members probably come from BaseViewModel. Other view models here use an inject method for exactly these members, so I add injectWalletViewModel. It sets errorManager from errorManager() and mlocalData from singletonCImpl.localData.get(), then returns the instance, and case 104 runs the newly built view model through it. Only VisitorRequestViewModel skips the inject method, and copying that would leave the base fields null. I need to confirm that BaseViewModel really declares those two fields under those names.

The bookkeeping has to move together. The comment changes to 105, and both newMapBuilder calls change from 104 to 105. The walletViewModel constant is "unnamed.WalletViewModel", matching the package of the Kotlin class. I put every new entry after visitorRequestViewModel in each section to keep the existing order. A mismatch between the keys map and the provider map would break ViewModel lookup through HiltViewModelFactory, so the constant and the Provider must both be present under the same key.

The rest of the feature lives elsewhere: the view model pages through wallet/getTransaction using currentPage and numberOfRecords, and the fragment stops paging once a page comes back shorter than numberOfRecords. The only job in this component is to make these injections resolve. The nav graph, the layouts, DataRepository.getMarketplaceWallet, and MarketplaceWalletModel are separate and need their own review.

A test should open WalletFragment in a Hilt test activity and assert three things: networkCheck is non-null, the view model obtained by viewModels() is a WalletViewModel, and its errorManager and mlocalData are populated. A check that getHiltViewModelMap and ClassNames.keys() both contain "unnamed.WalletViewModel", and that each holds 105 entries, would catch a forgotten count or key. Resolving every other view model id once would also confirm that no existing id moved.